The one-row cursor snapshot used before showing message dialogs is copied into several fragments and listeners. The MessagesFragmentRoom copy already behaves differently: it reads blob columns as strings. Every dialog should take the same snapshot, maintained in one shared place.

Right now MessageDialogClickListener snapshots a clicked Cursor row by calling PostDialogClickListener.copyRow. That is a package-private static on an unrelated listener. MessagesFragment (as snapshotRow), MessagesFragmentPost and MessagesFragmentRoom each keep their own private copy of the same MatrixCursor logic. The Room copy calls getString for every column, while the others keep FIELD_TYPE_BLOB columns as byte arrays. Leaving each copy where it is would let them drift further, and pointing everyone at PostDialogClickListener would tie unrelated classes to it.

I'm moving the helper into CommonUtilities under the tools package as copyRow. This listener, PostDialogClickListener and the three fragments will call it, and the old copies and their MatrixCursor imports go away. Room dialogs probably gain blob handling from this. A test should pin down that the snapshot has one row, is already on that row, keeps all column names, keeps blobs as bytes, and does not change when the source cursor later moves.